The slider menu screen that lists duplicate photo groups has accumulated compiler noise: raw collection types, unchecked casts, an unused local, unused imports, a redundant cast on the drawer toggle and a needlessly convoluted boolean. The warnings hide real problems and make the code hard to read or change safely. I want that activity cleaned up so it compiles with proper generic types and no dead code. Nearby helper classes should also get meaningful parameter and field names, and lose redundant assignments. Selection, the nothing-selected alert, gallery return handling and the drawer must keep working exactly as before.

Several spots in SliderMenu treat duplicateGroups as a raw map. markItems loops over keySet() cast to Set<Integer>, copies each group into a raw ArrayList through a Collection cast, and casts every element to ImageItem before comparing its path with duplicateItems[groupIndex].path. On a match it writes the selected flag through yet another ArrayList cast on the original group, not the copy. onActivityResult does the same kind of cast when it puts DetailGallery.selectedImages back into the group at position. The result is a pile of unchecked warnings and casts that a wrong element type would only reveal at runtime.

The fix is to rely on the map's element type rather than casting at each use. For that, duplicateGroups has to be declared with ArrayList<ImageItem> values. I still need to check whether its declaration already says so, because the typed calls will not compile otherwise. With that in place, items becomes an ArrayList<ImageItem> built with the diamond, and the writes go straight through duplicateGroups.get(...). I am deliberately keeping the copy-then-write-original shape of markItems rather than writing through the copy. The flag has to land on the stored group, and changing that is not part of a cleanup. The first-match break and the try block around the loop stay as they are, so a missing key behaves however it does today.

The rest is small. The expression true ? selected != scanResult.items.length : false always reduces to the comparison, so it becomes that comparison. The UILApplication local in openTrackingPage is never read. The cast of drawerToggle to DrawerToggle in setDrawerListener is probably unnecessary if the field's declared type already fits the listener, and I should confirm that before removing it. The Collection and Set imports go once nothing uses them. Nearby, DeleteTask's fields are named firstPosition, lastPosition and intent, but they are passed to onSdCardPermissionResult as request code, result code and data. They should be named for what they hold. MainActivityDrawerListener's constructor parameters need descriptive names, and ResultCounter should stop assigning placeholder values just before the real ones.

Tests should pin down that behaviour is unchanged. The nothing-selected alert must appear exactly when no item in scanResult.items is selected. markItems must set the flag only on the first entry whose path matches within each stored group. Returning from the gallery with one or several images must replace the right entries in the group at position. The drawer must still open and close through the toggle.